The private field that holds the injector's location sensor is just called `locationSensor`. That reads like any other scope-bound dependency, but it is one process-wide instance that outlives re-initialization. Its name should make that plain. Callers must keep using `getLocationSensor()` as they do now.

Today `Injector` keeps a lazily built `LocationSensor(ctx)` in a private `locationSensor` property, and `getLocationSensor()` returns it. The doc comment already warns that calling init again replaces the application scope while this sensor keeps the first context. The bare name hides that. Someone reading `getLocationSensor()` next to `getDbHelper()`, which goes through `applicationScopeEntities`, could easily assume both follow the same lifecycle. The `LocationSensor` class is documented as "the process-wide location sensor", so I want the field to say the same thing. I am renaming it to `sharedLocationSensor`.

I am not moving the sensor into `applicationScopeEntities`. That would rebuild it on every re-init and change behaviour, not clarify it. The public getter keeps its name, so no callers change. The doc comment still mentions `locationSensor` by name and needs a look so it stays accurate. A test should pin down that repeated `getLocationSensor()` calls return the same instance, including after the application scope is replaced.